The retail sale path has a test proving that a paid sale lowers stock, but the wholesale bill (批发单) has no such test. Nothing checks that a wholesale bill made of more than one line adds up correctly, can be paid, and then lowers each item's stock by the quantity sold. A regression there could charge the wrong total or leave stock unchanged without anyone noticing. I want one end-to-end test. It should pick a customer unit (客户单位), bill two goods with their own quantities and prices, pay cash for the full amount, and confirm that each good's stock dropped by exactly what was sold.

RetailSaleTest already covers the retail side. It searches for 钢化膜, reads its stock through the `stock` helper, which looks for a text starting with "库存：", and then asserts that the stock fell by two after the sale. The wholesale bill has its own stock picker, and that picker labels stock as "库存数量：" rather than "库存：". So `stock` cannot read it. I need a small private helper that adds one line to a wholesale bill and returns the stock figure the picker showed at that moment. Its five-character prefix can then be stripped and the rest parsed.

The helper should rely on what GoodsPurchaseTest already offers. That means `click` on `et_goods` to open the picker, `type` into `et_search_keywords`, `row` to choose the search hit, `text` to find the stock label, and `row` again to select it. It also means `views` to gather the `et_receiptQty` and `et_unitPrice` fields from the bill's decor view. Those fields repeat once per line, so for each new line I set the last one found. Filling the first one found would overwrite the line already entered.

The test signs in, opens 批发单 from the third tab, and chooses 客户单位 through `choose_units2`. It adds 钢化膜 at 3 × 25 and 蓝牙耳机 at 2 × 80, which makes five items at ￥235. It asserts that "共5件商品   ￥235" and "提交去收款" are on screen, then submits. The next screen should be PayActivity. I take the URL last loaded into its webview and pass it to `RetailPayTest.receipt` with a single cashpay entry of 235, and I expect the reply to contain "收款成功".

Checking the result reuses the same helper. After finishing the pay screen, I open a fresh wholesale bill and add each good again. The stock each picker now reports should be the earlier figure minus 3 and minus 2. This pins down three things: the bill total, payment of the whole amount, and a stock decrease for each line rather than only the first.